The login dialog, like several other dialogs and views in the library, looks up every style, layout, view id, string, boolean, drawable and animation through the `ResourceIds` wrapper instead of the resource class the build generates. That second naming layer has to be kept in step with the real resources by hand, and it makes the code harder to follow. The same goes for the register and redeem dialogs and the ebook detail view. Every resource reference should point straight at the generated resources. Behaviour must stay exactly the same: same layouts, theme, animations and click handling.

Today `LoginDialog` gets every resource through nested groups on `ResourceIds`. That covers `Styles` for the dialog theme and window animation, `LayoutRes` for the two login layouts, and `IdRes` for each view lookup and every click comparison except the `showNextText.getId()` one. It also covers `StringRes` for `app_folder_name` and `login_type`, `BoolRes` for `show_options`, `Drawables` for the page indicator and the three pager images, and `AnimRes` for the next/previous slide animations. The file already imports `melnevex.libv3.R`, so the generated class is in scope. The wrapper is only an extra hop, and those groups probably just repeat the matching `R` fields.

I want a mechanical swap: each `ResourceIds.<Group>.<name>` becomes the matching `R.<type>.<name>`. That means `Styles` to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `BoolRes` to `R.bool`, `Drawables` to `R.drawable` and `AnimRes` to `R.anim`. Then the `ResourceIds` import goes. I could add missing entries to `ResourceIds` and keep the indirection. But that keeps a parallel registry that can silently drift from the real resources, and it is the thing I am trying to get rid of. Going straight to `R` means a renamed or deleted resource breaks the build at the call site.

The click handler matters most. `buttonClickListener` compares `view.getId()` against ids in an if/else chain, and I keep it that way. In a library module the `R` fields may not be compile-time constants, so turning the chain into a `switch` on `R.id` values could fail to compile. The same applies to the `ImagePagerAdapter` field that holds the three `login_image_*` drawables. It is a plain runtime array initializer, which works whether or not the fields are final. The `showNextText.getId()` comparison stays as it is, because it doesn't touch the wrapper.

The rest of the logic in this class stays the same. The alternate layout is still chosen when the `app_folder_name` string equals `AppConfig.appFolderName`. The options row still follows the `show_options` boolean. The window is still set to MATCH_PARENT after `setContentView`. `requestWindowFeature` still runs before `initViews`. The page indicator still uses the `page_indicator` drawable with raw pixel margins. The Facebook login request still passes the `login_type` string. I'm only changing where the resource ids come from, not how they're used.

Other classes use the wrapper too and get the same swap. `RegisterDialog` imported individual groups (`IdRes`, `LayoutRes`, `RawRes`, `Styles`) and now needs the `R` import, including `R.raw.terms` for the terms text. `RedeemDialog` also uses `DimenRes` for its tablet size. `Showdetailebook` has a long list of view lookups. Other classes probably still refer to `ResourceIds`. A project-wide search should find them before anyone thinks about retiring the wrapper. I also need to check that every name I switch to actually exists under the matching `R` type, for example that `LoginDialogTheme` and `LoginDialogAnimation` are real styles and `show_options` is a real bool. The compiler will catch misses, but any name that differs between the wrapper and `R` needs a closer look.

For tests, the main thing is that the login dialog still inflates and wires up. Both layout branches should inflate, driven by the `app_folder_name` value. Every view found in `initViews` should be non-null. The options row should be visible or gone according to `show_options`. The indicator should show as many dots as the pager has images. Clicking the OK button should call `submitLogin`, and clicking register should dismiss this dialog and open the next one. Back and the show-login text should still switch views with the right animations. Similar smoke tests for the register and redeem dialogs would cover those classes.